Whenever the registration screen loads its image, the background task creates a new HTTP client and never releases it. Repeated loads can leak connections and sockets. The client's resources should be released after each download, whether it succeeds or throws.

Inside doInBackground, the task builds a DefaultHttpClient in the try block, issues an HttpGet using values from MGisSharedPreference, and decodes the bytes with BitmapFactory.decodeByteArray. Any exception is only logged and the method returns null. On no path does anything shut down the client's connection manager, so every run leaves a pool and possibly an open connection behind until garbage collection. That adds up when the screen is opened many times.

I'll move the client's creation just ahead of the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. This covers the success return, the caught exception, and the null return. Closing only the response entity would release the connection but leave the manager alive. Keeping one shared client would need lifecycle handling that this task does not have. A test should check that shutdown runs after both a successful fetch and a failing one, and that the decoded bitmap is still returned.